The provider factories in this DI package depend on a local `inject` package (`Factories`, `Factory`, `Provider`) and wrap each provision result with `Factories.f`. They need to be moved onto Dagger's standard runtime types. That way they match what Dagger-generated code expects, and a provides method returning null fails the usual way.

Today `ClientProviderFactory` implements `inject.Factory<ClientScriptManager>`. Its static provision method passes the result of `instance.provideSyncEngine(...)`, which takes seven arguments, through `Factories.f`. What `Factories.f` does exactly is unclear. Given where it sits, it is probably a null check or a plain pass-through. The sibling factories (`GsonFactory`, `ParamsMapFactory`, `RulesFactory`, `WebViewFactory` and others) follow the same pattern. So this is a sweep across every factory, not a fix to one file. I switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and replace `Factories.f` with `Preconditions.checkNotNullFromProvides`. That keeps the provision-method signatures and the rest of the class as they are.

I could keep a thin `inject.Factories` shim that delegates to Dagger instead. That would leave two parallel abstractions, though, and components probably still mix the two `Provider` types. Any leftover users of `inject.*` and the component wiring still need a look. A test should check that `provideSyncEngine` hands back the module's instance when it is non-null, and that a null from the module throws a NullPointerException rather than slipping through. Javadoc in the sibling files that still mentions `Factories.f` should be updated too.